List presenters that extend FZListDataPresenter, and other presenters such as CooperationVideoPresenter, keep casting `model` to a concrete model class like FZMainModel, FZMeModel or FZHomeModel, and casting `view` to their contract's View, every time they touch either one. This clutters every network call and view update, hides type errors until runtime, and makes the presenters tiresome to read and maintain. The presenters should use `model` and `view` directly, with the compiler knowing their real types, and their behaviour should stay exactly as it is now.

Right now VideoSubtitlePresenter reaches its data through `((FZMainModel) model).fetchVideoSubtitleHead(word)` and `((FZMainModel) model).fetchVideoSubtitles(word, start, rows)`. It updates the screen through `((VideoSubtitleContract.View) VideoSubtitlePresenter.this.view).setHeadData(video)` and `.showError()`. The same pattern shows up in FZCollationListPresenter, TransactionRecordPresenter, FZPersonAllPresenter and CooperationVideoPresenter. The likely cause is that the fields are declared with looser types than the ones each presenter really works with. Every call site then has to restore the real type by hand, and a wrong cast would only fail at runtime.

I want the fields to carry the precise types so the call sites compile without casts. The other route would be to add a local typed field or a getter in each presenter that does the cast once. That still leaves an unchecked cast, and it duplicates the field. Each presenter already names its contract in its `extends` clause, for example `FZListDataPresenter<VideoSubtitleContract...>`. So the type information should probably come from generic parameters on the base presenters, with each subclass supplying its view and model types. How FZListDataPresenter and CooperationSortFiltratePresenter declare `model` and `view` still needs a look, and their subclasses' declarations must change to match. All of that happens in files beyond this one.

Nothing about behaviour should change. The empty-data guard around setHeadData, the showToast-then-showError order, and the Observable.zip fallbacks all stay as they are. The main test is that the project compiles with the casts gone. Beyond that, a presenter test with mock view and model should confirm that the same model methods and view callbacks are still invoked.